This class, which holds several two-argument suspend lambdas picked by `kind`, does not build. It depends on a set of in-house wrapper types for background downloads, work scheduling, preference editing, mutable UI state, bridge tasks and blocking loads. Those wrappers don't match the libraries the app actually uses, and neither do calls such as `queryByTag`, `cancelByTag`, `setValue` and `put`.

I want the class to compile and run against the real WorkManager, DataStore, Compose state and download-plugin APIs, with every branch behaving as it does now. Until then, task cancellation, task lookup, bridge accept and settings writes cannot ship.

Today `SuspendingTaskAction` switches on `kind`. In branch 1 it casts `argument` to a `WorkScheduler` and calls `queryByTag("taskId=" + captured).future.get()`. In branch 2 it calls `WorkSchedulerImpl.getInstance(context).cancelByTag(...)` and then waits on `operation.result.future.get()`. Branch 6 calls `setValue(false)` on two `MutableValue`s. The accept loop launches `BridgeTask(server, client, null, 1)` cast to a suspend block. The blocking branch returns `ResourceLoader.readAll(task.source)`. The final branch does `editor.put(PreferenceKeys.STORED_VALUE, ...)`. None of these wrapper types or members line up with the libraries on the classpath, so nothing here resolves.

The real operations are WorkManager calls. `getWorkInfosByTag` returns a future, so `.get()` blocks directly. `cancelAllWorkByTag` returns an `Operation` whose `result` is itself the future. The editor is DataStore's `MutablePreferences`, which is written with the indexed set operator, and the key it needs is the session-id key. The two flags are Compose `MutableState`s, assigned through `.value`. The download plugin class supplies `applicationContext`.

I could rewrite every cast site to the library class names. I'd rather keep the local names and point them at the real types through import aliases. That keeps the branch bodies readable and the diff to logic small. Where there is no importable class, I'll use private typealiases. `MutableValue` becomes `MutableState<Any?>`, and `BlockingTask` becomes a plain `() -> Any?`, so the blocking branch just invokes the task instead of going through `ResourceLoader`.

`WorkScheduler` and `WorkSchedulerImpl` both alias `WorkManager`. That is fine, because `getInstance` is its static entry point. For the bridge, `launch` wants a real suspend block, so I'll wrap a `SuspendBlock(server, client, 1)` call in a lambda rather than casting an object to a function type. I'm making the class `internal`, probably so that its signatures don't expose module-internal helpers outside the module.

Several behaviours must stay exactly as they are:
- The lookup and cancel tag is still `"taskId="` plus the id.
- The cancel branch still catches any `Throwable` while waiting, logs "Could not kill task wih id …" under the `BackgroundDownloader` tag, and returns the int from `Log.w` instead of the operation result.
- Branch 6 still writes `false` to both states and returns `Unit`.
- In the blocking branch, `threadState.setup(context.job)` before the task and `clearInterrupt()` in the `finally` must still bracket the call.

Two things need a check. I'm dropping the `kotlinx.coroutines.ThreadState` import, so I have to confirm where `threadState`'s type now resolves from. I also need to check that the `SuspendBlock` constructor really takes those three arguments.

Sibling files are moving to the same real types in the same way. The datastore mapper now uses `Preferences`, the Firebase session keys and datastore `State` variants, and the speed-select coroutine now uses `LazyListState` and `SuspendLambda`. I should keep my aliases consistent with theirs, so the same conceptual type maps to the same library class everywhere.

A test should pin down the following:
- Branch 1 queries exactly `"taskId=<id>"`.
- Branch 2 cancels by that tag, and returns the operation result on success or the `Log.w` value on failure.
- Branch 6 leaves both states `false`.
- The final branch stores the captured string under the session-id key.
- Accepting a client launches its handler without blocking the loop.